In the full-image fragment, the logic that picks the star icon (filled when the image is saved, outlined when it is not) is written out twice, once on setup and again in the click handler. This duplication is easy to let drift apart. The wanted result is one shared definition of the icon choice, with saving and toggling behaving exactly as they do now.

Right now the fragment sets the button background from image.save when the view is set up. The click listener then flips image.save and splits into two branches. Each branch calls either tempView.updateTrue or updateFalse with image.id and also sets the matching drawable itself. So the mapping from saved state to ic_baseline_star_24 or ic_baseline_star_border_24 lives in two places. If one copy changes, the icon could stop matching the state.

I'll pull the mapping into a small local function inside the method. It closes over star and image. I'll call it once at setup and again after the toggle. That way the icon always comes from the current image.save and never from a branch-specific constant. The view-model call becomes a single if/else expression. The order stays the same: flip, persist, redraw. A test should check that the initial icon matches image.save, and that each click swaps the icon and calls the matching update method with image.id.